The PageIndex message class still depends on a protobuf runtime package whose classes have opaque names (g4_2, k4_2, u3_2 and the like) and on top-level types that do not exist in the standard protobuf-lite library. It cannot be built against the normal `com.google.protobuf` runtime the rest of the project is moving to. PageIndex should compile and behave as a regular lite message on that runtime: parsing from byte strings and coded input streams, the lazily built parser, and the copy-on-write pages list should all keep working as they do today.

Today PageIndex imports everything from `com.google.p`. Some of those imports carry standard names (AbstractMessageLite, GeneratedMessageLite, Parser, ExtensionRegistryLite, InvalidProtocolBufferException). Others are unclear: g4_2 and k4_2 are used as the parameter types of the byte-string and coded-stream `parseFrom` overloads, and u3_2 is what `ensurePagesIsMutable` casts the pages list to so it can read a boolean field `a_4`. MethodToInvoke, ProtobufList and DefaultInstanceBasedParser are imported as top-level classes. The class extends GeneratedMessageLite, so the fix is mostly a mapping exercise onto the real `com.google.protobuf` API.

From how each unclear type is used, the mapping is clear enough. g4_2 goes where a ByteString belongs, and k4_2 where a CodedInputStream belongs. In the standard runtime, ProtobufList is nested in Internal, and MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. So I switch the imports to ByteString, CodedInputStream and Internal, and qualify the nested types at their points of use. That means the field becomes `Internal.ProtobufList` and `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. I could add static nested imports instead, but qualified names match how the neighbouring message classes are being updated, and they make it obvious where each type lives.

The mutability check needs more care. The current code copies the list when `a_4` is false, so `a_4` plainly acts as an "is modifiable" flag. I could keep a cast to some concrete list class, but the standard ProtobufList interface exposes `isModifiable()` directly. Calling it drops the cast and any reliance on a field name. I keep the negation as it is, so an immutable list (the shared empty list, or one frozen after parsing) is still replaced by `mutableCopy` before any write, and a list that is already mutable is left alone. A sibling class writes this as an early return on `isModifiable()`, which means the same thing, so the two forms agree.

The parser construction is the one spot where behaviour could quietly differ. The current code calls a no-argument `DefaultInstanceBasedParser()`, but the standard class needs the default instance in its constructor. I pass `DEFAULT_INSTANCE`, with the diamond for the type argument. The double-checked locking around `PARSER` stays as it is, so the parser is still built once, on first request. Passing the wrong instance, or none, would either fail to compile or produce a parser that cannot create PageIndex objects, so this is worth checking closely.

Beyond this class, the same migration probably applies to every message that imports from `com.google.p`. Polygon, ItemsList and Group are already being moved the same way. I still need to confirm that any other code calling `PageIndex.parseFrom` with the old byte-string or stream types gets updated, and that nothing else reads the `a_4` field. I also need to check the remaining `dynamicMethod` branches (message info, default instance, memoized state) against the standard enum constants. The `emptyProtobufList()` and `mutableCopy` calls are inherited statics, so they should resolve without changes once the superclass comes from the real runtime.

Tests should round-trip a PageIndex with several pages through the ByteString and CodedInputStream overloads, each with and without an extension registry, and confirm the format value and the pages survive. They should add a page to an instance produced by parsing, which exercises the copy path in `ensurePagesIsMutable`, and check that the parsed original is left untouched. They should also confirm that the parser returned through `dynamicMethod` is non-null, is the same object on repeated calls, and produces PageIndex instances.